The login flow and several screens still depend on the app's own `app.util2` helper classes (`DeviceUtil2`, `ToastUtils2`, `LogUtils2`, `ActivityNavigator`). The same jobs (device id, toasts, logging, starting activities) are also covered by the shared frame library's util package. Keeping both means two code paths for the same things, and those paths can drift apart. LoginHelper and its related screens should use the frame library's utilities instead. Device ids sent at login, the toast wording, and the log output should stay exactly the same as they are today.

LoginHelper now calls `DeviceUtil2.getDeviceId()` in three places to fill `device_id`. Those places are `getLoginCode`, `syncUserInfo`, and the username/password login. It calls `ToastUtils2.showShort` for error messages. That covers the 403 branch, which also clears the session, the non-zero error code branch, and the "数据异常，请重试" failure when RSA-encrypting the username. It calls `LogUtils2.verbose` in the two push-binding callbacks. The helpers used here all come from `app.util2`, while the frame library's `com.pelvolin.frame.util` package has its own equivalents.

The goal is a single set of utilities. I am moving to the frame library's `DeviceUtil`, `ToastUtil` and `LogUtil` rather than keeping the app-local copies. The frame library is the shared dependency, so it is the one worth keeping. Most call sites map directly. `DeviceUtil2.getDeviceId()` becomes `DeviceUtil.getDeviceId()`. `ToastUtils2.showShort` becomes `ToastUtil.toastShort`, and `showLong` becomes `toastLong`. `LogUtils2.verbose(tag, value)` becomes `LogUtil.v(tag, value)`. I am not wrapping the old names in adapters. That would keep the `app.util2` layer alive, which defeats the point. It is better to change the call sites directly, even though the method names differ.

The main risk is a behaviour difference between the two device id sources. The server likely ties login codes and sessions to `device_id`, and the same id is passed from LoginActivity into `doLogin` and from ThirdLoginMethodListActivity into `wechatLogin`. If `DeviceUtil.getDeviceId()` builds the id differently from `DeviceUtil2`, existing users could look like a new device. I still need to check how both produce the id and whether they persist it the same way. I also need to check that `LogUtil.v` accepts the non-String second arguments passed here, `o.success` and `o.code`, as `LogUtils2.verbose` did. Likewise, `ToastUtil` should be safe to call from the callback threads where `ToastUtils2` was used.

The same swap has to happen wherever `app.util2` is imported. That includes LoginActivity, where `ActivityNavigator.startActivity` becomes `ActivityUtil.startActivity` for the forgot-password and register screens. It also includes ThirdLoginMethodListActivity and LorlevexClassDetialActivity, where the device id is appended as `client_id` to the class-talk URL. After that I will search the project for any remaining `app.util2` references, since other files probably use them too.

A test should pin down that the `device_id` in each login request and the `client_id` in the talk URL equal the value the old helper returned on the same device. It should also confirm that the login-failure, 403, and encryption-failure paths still show the same message text. A 403 must still clear the user info.